When I pinch a sticker to scale or rotate it and then lift one finger, the sticker jumps sideways. The remaining finger should keep dragging smoothly from where it is, without any sudden shift. That jump makes precise placement frustrating.

In the single-pointer move branch, the view adds the difference between event.rawX/rawY and lastX/lastY to its translation. During a two-finger gesture that branch never runs, so lastX and lastY keep the values from before the pinch. After ACTION_POINTER_UP, the next single-pointer move measures the remaining finger against that old position. It might even be a different finger from the one that set it. The result is one large, wrong translation. hasMove is also set on that first move, even though no real drag has happened yet.

My fix is to mark the last position as unknown when a pointer goes up. I do that by setting lastX to Float.NaN alongside resetting startDistance. In the move branch, I apply translation and set hasMove only when lastX is not NaN, but I always record the new rawX/rawY. That way the first move after lifting a finger only re-anchors the position.

I use NaN rather than re-reading the surviving pointer's coordinates in ACTION_POINTER_UP. rawX at that moment may belong to the pointer that is lifting, and the NaN sentinel avoids figuring out which pointer remains.

Something still needs checking: ACTION_DOWN should set real lastX/lastY values, because otherwise NaN left over from an earlier gesture would swallow the first move of the next one. A test should pinch, lift one finger, then move the other and confirm the translation changes only by the movement after the lift.